The mission-loading loop in CGMissions builds each parsed mission into a local named `temp`, which says nothing about what it holds. That makes the parsing harder to follow. It should read clearly as one mission entry being filled and saved, with no change in behaviour.

Right now the loop splits the first line of `vector` on spaces, tabs and slashes into `values`. It creates a `MissionValue` called `temp`, sets `id` and `targetValue` from `values` under the existing length checks, and adds it to `saveMission`. Then it removes element 0 so that the lines are read in file order. The name `temp` suggests a scratch value. In fact it is the record that gets stored, so I'm renaming it to `entry`. That describes one parsed mission line without guessing at meaning. A longer name like `missionValue` would just repeat the type.

This is purely a rename within the loop body. The split pattern, the `values.length` conditions, the parsing calls and the removal from `vector` all stay exactly as they are. So the parsed results can't change. I'll confirm that the local isn't referenced anywhere else in the method. No test should need to change, and the existing loading behaviour should come out identical.